Beacon scan listeners across the app each import their own copy of the beacon callback interface, and those copies use different method names. One BleScanner cannot report to all of them the same way. Each listener, including LocationBridge, should implement one shared callback contract. That way results and status codes reach every listener consistently.

LocationBridge builds a BleScanner with an anonymous callback typed against app.scan.BeaconCallback. That callback overrides onBeaconFound and onScanError. Other listeners do the same against other packages and other names: onScanResult, onBeaconDetected, onError, onScanFailed. BleScanner in app.beacon2 can only call one interface, so the shared contract belongs next to it. It will have two methods: onBeaconResult, which gets the strongest beacon of a batch or null, and onStatus, which gets a code and a message. Routing everything through adapters would keep several names for the same events, so I rename the overrides instead.

Here the method bodies do not change. The result handler keeps its null check, and the status handler still dismisses loadingDialog. The parameter name scanError can stay; only the method name has to match. onStatus now also covers non-failure codes such as the end of a timed scan. Dismissing the dialog there is probably fine, but it needs a look. Every other implementer has to move to app.beacon2.BeaconCallback in the same change, or compilation breaks. A test should check that BleScanner's results reach onBeaconResult, including a null batch, and that status codes reach onStatus and dismiss the dialog.